Every caller of ConfigFileManager spells its keys as raw string literals, such as "violation_data_version", "DATA_VERSION", "CACHED_AREA", "MAIN_THREAD_RUN_STEP" and "START_MAIN_THREAD". The same key is typed again at every read and every write, across several classes. A single typo would silently read or write the wrong entry, and nothing would flag it. I want each config key to have one shared, named definition that all readers and writers use. Stored values and behaviour must stay exactly the same.

In this downloader the per-area violation version key is built four times. Each time it is the literal "violation_data_version" plus AreaUtil.getCurrentAreaSer(): three reads (the violation version request, the new-version comparison, the user entity version) and one write after a finished download. Other classes do the same with "DATA_VERSION", "CACHED_AREA", "MAIN_THREAD_RUN_STEP", "CLOSE_SPEED_WARN" and others. A misspelling in one copy would probably read a missing value, and Float.valueOf or Double.parseDouble would then throw. Or it would write a key nobody reads, so the version never advances and the same data downloads again.

I'll give ConfigFileManager a public constant for each key and switch every call site to it, keeping the area suffix concatenation where it already exists. I prefer plain constants over wrapper methods like readViolationVersion(area). The call sites mix area-suffixed and plain keys, and some pass defaults, so constants cover them all without changing any signature.

Each constant must hold exactly the current literal, "violation_data_version" included, case kept. Otherwise existing stored values become invisible after an upgrade. DATA_VERSION is used both bare (EyeDataDownloader) and with an area suffix (DataDownloader), so one constant serves both. The remaining string-literal callers in files I haven't touched still need a sweep. A test should assert that each constant equals its former literal, and that a value written under a suffixed key reads back under the same key.